When the app's process is killed in the background and later restored, the event detail screen and its analytics dialog lose track of which event they belong to. Both come back showing no event's data, because the event id they were opened with is gone. Both screens should reopen on the same event they showed before: the detail toolbar should still show the event's name, and the analytics dialog should still count that event.

Today EventDetailFragment and EventAnalyticsDialogFragment each hold eventId in a plain var that defaults to -1, and newInstance assigns it directly. The view models read it through parametersOf(eventId). When the system recreates either fragment, it goes through the fragment factory. That path calls the no-arg constructor and restores only the arguments and the saved state. The field is never set again, so the view models get built for -1. The fix is to put the id into the arguments Bundle in newInstance and to turn eventId into a getter over arguments, falling back to -1. I choose this over saving the id in onSaveInstanceState because arguments are already restored before any view model is touched. It also means no call site of newInstance has to change. The key stays private to each companion object.

To test it, I need to reproduce recreation without restarting the process, since recreating MainActivity only gets as far as its web tab. In the shared test helpers I'll add an extension, rebuilt(). It saves the fragment's instance state from its parent manager, removes the fragment, and instantiates a fresh copy through the fragmentFactory. It then restores the arguments and saved state and re-adds the copy in the same container with the same tag. A DialogFragment gets showNow instead. The tests should pin down two things for an event named "Brunch". First, the rebuilt detail toolbar still reads "Brunch". Second, the rebuilt analytics dialog, opened from the header card, still shows "Brunch" in its texts.